The app's event buses, InternetStatusBus among them, expose RxJava Observables and have no backpressure handling. Each bus should expose a backpressure-aware Flowable instead, so all buses behave the same and fit Flowable-based pipelines. Each bus should keep its current replay behaviour.

Right now InternetStatusBus keeps a BehaviorSubject typed as Subject<InternetEvent>, and getStream() returns it as an Observable. New subscribers get the last event replayed. The other buses in the package follow the same pattern, with BehaviorSubject or PublishSubject. An Observable has no backpressure, so a slow consumer of a Flowable chain has to convert it with an explicit strategy. To avoid that, I switch the field to a FlowableProcessor built from BehaviorProcessor and have getStream() return a Flowable<InternetEvent>. BehaviorProcessor keeps the same replay-latest semantics. I change the sibling buses the same way, using PublishProcessor where they used PublishSubject.

The send logic around lastEvent stays as it is. Callers that subscribe to getStream() probably expect an Observable and need a look; they may need toObservable adjustments or different operators. One edge case: a BehaviorProcessor given no downstream request can signal MissingBackpressureException. A test should check that a late subscriber still receives the most recent InternetEvent.